Every ad format hand-rolls its own background fetch: a thread, a main-thread handler, UTF-8 decoding, the null check for an empty response, and error posting. With interstitials coming on top of banners, this plumbing would be duplicated and could drift between formats. Loading should go through one shared path that behaves the same for every format.

Today `ApBanner.load()` starts a raw `Thread`. It calls `SdkUtils.get` on the server URL plus "/banner" and decodes the bytes as UTF-8. It parses them into `LoadedBanner` with Gson, then posts `onEmpty`, `onAdLoaded` or `onError` to a `Handler` on the main looper. The interstitial needs the same steps with a different path and parser. Copying the block again would keep both threading and empty-response handling in two places. So I am moving the fetch into a generic `SdkUtils.load(path, parser, onLoaded, onError)`. It takes a `Function<String, T>` parser and hands back a null result when the body is null. The banner then only decides between empty and loaded on the main thread. The `Handler`, `Looper` and `StandardCharsets` imports leave the banner.

One subtle point is that a parser exception, or a Gson result of null, must still behave as before. A parse failure is caught inside the worker and goes to `onError`. A null from Gson now reaches `onEmpty`, which seems acceptable. Tests under Robolectric should check that a banner loads and attaches its web view. They should also check that the interstitial path reaches the main thread through the same helper.